ContactListLoader, like StartupCleanupTask, still types its dispatcher local as the project's own CoroutineDispatcher2 wrapper. DispatcherProvider.dispatcher now exposes a real kotlinx.coroutines CoroutineDispatcher. The loader should use the standard coroutine dispatcher type so it compiles against the Kotlin scope helpers and stays consistent with other callers.

In the ContactListLoader constructor, a local `dispatcher` is read from DispatcherProvider.dispatcher. Its declared type is the imported CoroutineDispatcher2, which is unclear in meaning. The Kotlin helpers now declare that field as kotlinx.coroutines.CoroutineDispatcher, bound to Dispatchers.Main, so the old local type no longer matches. The scope itself is built from AppConstants.defaultContext through CoroutineScopeFactory.create, and that call already takes a plain CoroutineContext.

The narrowest fix is to swap the import and the local's type to kotlinx.coroutines.CoroutineDispatcher. I would not drop the unused local or refactor the constructor in the same change. StartupCleanupTask gets the identical swap, so any remaining CoroutineDispatcher2 references elsewhere probably need a search. A compile check is the main test. After that, a loader test should confirm the scope is still created from defaultContext and that GetAllContactList still fills `contacts`.